Every time a YcMaterialButton is inflated, its constructor obtains a styled-attribute array and never releases it. Buttons are created often, for example in lists and recreated layouts, so this wastes resources. The array should be released once the checked and selected flags have been read.

The three-argument constructor calls super, then obtains a TypedArray for R.styleable.YcMaterialButton. It reads android_checked and android_state_selected, each defaulting to false, and afterwards applies them so they override whatever state the parent's attribute handling set. The comment already admits the array is never recycled. TypedArray instances come from a shared pool and are meant to be handed back, so each inflation leaks one. Android tooling probably flags this too.

The fix is to call recycle right after both getBoolean calls and before the flags are applied. Both values are plain local booleans by then, so nothing touches the array afterward. A try/finally is another option. Plain getBoolean reads are unlikely to throw, though, so a direct call keeps the code simple. I'll also update the comment so it stops claiming the leak. A null attrs still yields a valid array, so the defaults path is unchanged. A test should inflate the button with and without the attributes and check that isChecked and isSelected still match the XML values.